The ad manager misbehaves after failures and after a native ad loads. Loading a Google native ad changes the shared ad count that picks which unit to show, so later picks can go wrong. Banner views that fail to load stay allocated while a retry or fallback creates new ones. A failed Facebook native banner is retried as a full native ad instead of a banner. Falling back to Google native starts partway through its retry budget instead of at the first attempt. Each failure path should retry or fall back cleanly, with the right ad type.

The field adCount starts at 3, one for each unit id. The native-ad success callback in loadNativeAd assigns colors200.length to it, only so it can bound a random index into the rainbow_200 palette. That couples two unrelated things. The old comment even notes that later picks of 3 or more then fall into each chain's else branch. The palette size has nothing to do with how many units exist, so I will bound that random index with colors200.length directly and leave adCount at 3. The accent colour already uses colors500.length on its own, so it stays consistent. Both arrays still have to be longer than adOffset.

In the banner and smart-banner onAdFailedToLoad handlers, the failed adView is hidden along with its layout. Then loadSmartBanner or the next network's loader runs. Nothing releases the failed view, and the retry or fallback probably builds a fresh one, so each failure leaves a live AdView behind. I will call adView.destroy() right after hiding it and before the retry or fallback starts. I still need to check that nothing later touches that instance, for example a handler that reuses it or makes it visible again.

The Facebook native-banner failure path retries through showNativeFacebookAd with type 1. Its own comment says this turns a failed banner into a full native ad, which changes the layout the caller asked for. Both the retry and the Facebook fallback should use type 0, which is probably the banner type. I need to confirm that against showNativeFacebookAd. Separately, the Facebook native failure path falls back to Google with loadNativeAd(nativeLayout,0,1,k+1). That carries Facebook's attempt count into Google's max-try check, so Google may get fewer tries or none at all. A fallback to a different network should start at attempt 0, as the other fallbacks do.

Tests should check these points. adCount is still 3 after a native ad loads. Background colours still come from within the rainbow_200 bounds. Each failed banner or smart-banner view is destroyed exactly once before the next load. A failed Facebook native banner is retried and falls back with type 0. The Google fallback makes its first attempt at 0 and gets its full max-try count.